Pointer scrolling with the mouse fallback measures its wheel delta from a stale position. When the view is torn down on newer host bases, its pointer control event also stays registered, so the host keeps a handler for a dead view. Scrolling should use the current step's start, and teardown should leave nothing registered.

In the move handling, mLastScrollMousePosition is set to lastScrollPointX/Y only after performScrollWithTouch and performScrollWithMouse have run. The comment says performScrollWithMouse measures its wheel delta from that field. So on each step it reads the value left by the previous step, which is one step behind. Moving the assignment to just before the touch/mouse dispatch fixes that, and the comment can move along with it. mPointerScrollDeltaPosition should still be updated after dispatch, because the offset for this step is computed from its old value.

On teardown, the view clears the single event with setPointerControlEvent(null). Newer bases probably keep a set of events keyed by uuid, and that call alone likely does not clear it. I will also call removePointerControlEvent(uuid), guarded by getDradeLorVersionCode() >= 2.951226 so that older bases, which likely lack the method, are not affected. The test should check that after teardown on a new-base host, getPointerControlEvents() is empty, alongside the existing null checks.